The shelf job walkthrough test stops once it opens the Cereal item from the settings menu's "Quality check" entry, so we see nothing of the rest of the job. I want it to go through the shelf reports screen and leave it, give a reason on the reviewed item, and sign the job off. It should also log the shelf type in each state dump, so we can follow the whole flow and each state change.

Right now the test opens the settings menu, clicks "Quality check", clicks "Cereal", and prints the screen texts at each step. It then ends on a deliberately failing assertTrue so the latest toast and the texts come out in the failure message. The state helper prints type, aisle, side, section, sectionType and shelf from ShelfLayoutState. The getters behind those labels (getAnchorRow, getPaddingRight, getBackgroundIndex and so on) have unclear names, but each label maps to one value. Shelf type is missing, and it probably lives in getShadowIndex, so I'll print it alongside the others.

For the flow, I'll enter through "Shelf reports", dump its texts, press back and answer "Yes". I expect that confirmation to lead into quality check, but the texts dump will show whether it does. From there I click Cereal, then "Provide reason" with "Item out of stock", and go back to see the quality check screen again. Last I click "Sign off", confirm with "Yes", and settle, because the sign-off probably finishes asynchronously. I keep the failing assertion at the end so every dump still appears. The runner change elsewhere may affect sandbox sharing, and whether this test depends on it still needs a look.